The library's UI classes, including SuggestFragment, its adapter, the action-bar menu, the app chooser and the apps list, look up layouts, view ids, strings and colors through hand-kept holder classes in com.quarevel.lib (LayoutRes, IdRes, StringRes, ColorRes). That is a second source of truth that can drift from the real resources the app ships. These classes should point straight at the generated resource class of the sibnet_browser app, so a missing or renamed resource fails at compile time rather than at runtime.

Right now SuggestFragment builds DEFAULT_ITEM_LAYOUT from LayoutRes.kmlib_item_suggest. In onCreateView it inflates LayoutRes.kmlib_fragment_suggest and finds the list and the bottom divider through IdRes constants. Those holder classes are a level of indirection that adds nothing, because the same names exist as real resources. I'll import ru.velralin.sibnet_browser.R and use R.layout and R.id with the identical names, so resource names and behavior stay the same. The divider visibility logic and the adapter wiring are left alone.

I could keep the holder classes and just fill them from R, but that keeps the duplication I want gone, so I'll drop them from the imports entirely. The same swap applies to every class that uses them: ActionBarMenuFragment also needs R.string for the menu labels, SuggestAdapter needs R.color for the highlight span, and MenuAdapter, AppChooserFragment, AppChooserAdapter and AppsListFragment need layout and id references. After that I should check whether anything else still imports LayoutRes, IdRes, StringRes or ColorRes before deciding whether those classes can be deleted. There is no new logic to test, so a successful compile is the main check. A quick smoke test should confirm the suggest list inflates, the divider toggles with showDivider, and the menu still shows "more apps" at position 0 and "about" at position 1.